Nothing in the contract tests exercises the real-name verification flow from the contract list. A user opens a contract's "more" menu and picks 实名认证, goes through the steps dialog, signs on the authentication screen, accepts the tip and commits. When the user comes back to the same contract, the personal two-factor step should read "个人二要素：认证通过", and the stored contract should record that step as passed. We want coverage that pins this down so regressions are caught.

EditContractTest already drives the contract list through QueryContractTest.contracts(), finding rows with row(rows, ...) and opening menu entries with choose(...). Its contract(id) helper reads the stored Store.Contract, so a new test fits next to the endorsement test. Signing the authentication screen needs a stroke on its sp_signature pad. NewContractTest currently draws that stroke inline: a short run of MotionEvents dispatched to the pad. Copying that loop would duplicate fragile event timing. I move it into a static draw(View) helper in NewContractTest. The existing signing test then calls the helper, and the new test reuses it.

The flow runs like this. I tap tv_more on row HT2026120011, choose 实名认证, and wait until the steps dialog exposes tv_yes before tapping it. Then I take the opened AuthenticationActivity, draw on it, tap ll_tip and tv_commit, and confirm the dialog through btn_ok. The check is asynchronous, so I wait for auth.isFinishing. After that I pause() so the list can come back to the foreground before I tap it again.

Reopening the menu must show rb_tip3 with the passed text. The dialog may be rebuilt lazily, so I wait on both the view existing and shows(...) matching. Waiting only for the view could race with stale text. Last, I assert that contract(11).verify[2] equals 2. This assumes HT2026120011 is the contract with id 11 and that 2 means "passed" for that step; I should confirm both against the fixture data and the backend.